The video-rotate setting update still calls the camera and switch helpers with the old argument names. These are `activity`, the misspelled `rorate`, `switch` and `enable`. Those helpers now take clearer names, so this caller needs updating. Flipping the image must still behave exactly as before.

Today `videoRotateUpdate` calls `CameraTools.cameraVideo` with named arguments `activity`, `sn` and `rorate`. It then calls `changeSwitch` with `switch` and `enable`. The helpers are being renamed: the camera call probably takes a `context` (not tied to an activity) and the correctly spelled `rotate`, and `changeSwitch` takes `compat` and `isChecked`. Because every call here uses named arguments, the old names stop compiling. I am keeping named arguments with the new names rather than switching to positional ones. The call stays readable, and a later change in parameter order cannot silently swap values.

The behaviour must not move. On errcode 0, `screenFlipState` becomes `rotate.element == 1`, the switch is set and the success toast shows. Otherwise the switch reverts to `video.rotate != 0`, and a null response reverts with no toast. Other callers, such as `recordEnableUpdate`, need the same renames. Any that passed explicit nulls should be checked to confirm they can rely on defaults. A test should pin down the success path (flip state and toast), the rejected path (switch reverted) and the null path (no toast).